The network API type the app uses now lives in the app.network package as NpsApi, but the weather locations factory still imports and casts to the old network.NetworkApi. It should build WeatherLocationRemoteDataSource against the current API type so the module compiles consistently.

Right now LocationsRemoteDataSource_Factory imports network.NetworkApi. Its static newInstance takes that type and passes it straight to the WeatherLocationRemoteDataSource constructor. Its get() casts whatever networkServiceProvider.get() returns to NetworkApi. The API type is moving to app.network.NpsApi, and the sibling factories are switching together: the widget, ZenveVio and brochure-maps factories, plus the Kotlin repositories that import it. So this factory would otherwise reference a type the rest of the code no longer uses. The WeatherLocationRemoteDataSource constructor probably takes NpsApi now too, and I still need to confirm that. The fix is to change the import, the newInstance parameter type and the cast in get().

The Kotlin files can alias the import to keep their local names. Java has no import alias, so here I name NpsApi directly and keep the parameter name networkApi. The comment about ClassCastException still holds, but it says NetworkApi. The class Javadoc also says NetworkApi. Both are stale names, and I leave them unchanged for now. A test should check two things. First, get() returns a new WeatherLocationRemoteDataSource each call when the provider yields an NpsApi. Second, a provider value of another type still fails with ClassCastException.